The step handling in the Watched test helper is harder to read than it needs to be. The "login" and "commit" steps share one branch that asks twice which step it is, so the commit sequence is split around the shared login call and the order of actions is hard to follow. The class comment also runs past the usual line width, and it joins the "login" and "commit" descriptions with a comma where the other steps are set apart. Each step should read as its own straight sequence, with no change in what the steps do.

Right now one branch handles both "login" and "commit". Inside it, a nested test on step[0] runs the wizard part for "commit": Next > to "Volume Type Selection", Next > to "Volume Parameters", typing step[1] into "Volume Name", Next > to "RAID Parameters", Next > to "Commit Changes", then a click on "Commit". After that, both steps call LoginPromptTest.login with Standin.FILER_USER and Standin.FILER_PASSWORD, and a second test clicks "Finish" only for "commit". It works, but the commit flow is spread across three places, and the reader has to check step[0] in their head each time to see what runs.

I want two separate branches. The "login" branch only calls LoginPromptTest.login. The "commit" branch lists the whole sequence in order: the wizard steps, "Commit", the login, then "Finish". This repeats the single login call, which is cheaper than the duplicated conditions, and it keeps each step's order easy to read. I am not moving the wizard navigation into a helper. Only one step uses it, so a helper would add a name without making anything clearer. The action order and arguments for each step stay exactly the same, and the "answer", "exit" and fallback branches are untouched.

The class comment gets reflowed so that no line runs long. The comma after the "login" description becomes a semicolon, matching how the other steps are separated. The wording stays the same, including "A step not done in time ends the JVM with 3." Because behavior does not change, the tests that already drive Watched with "login" and "commit=NAME" should pass as they are. Those runs are what matter: login alone must still answer the prompt, and commit must still reach Commit Changes before the login, with Finish clicked afterwards.